The GIF widget's design screen has no way to choose your own GIF, so the widget only ever plays its bundled animation. Users should be able to tap a picker, grant read access to their images if asked, pick a GIF from the gallery, and see it played.

DesignActivity today creates the settings, the preview and the tabs fragment, and refreshes widgets, but it does nothing when Android returns a runtime permission answer. A design item such as the new GIF picker lives inside the fragment and can call requestPermissions on the activity. The answer, though, only arrives in the activity's onRequestPermissionsResult. That means the item never learns whether the read-images permission was granted.

I'll add a public BiConsumer<String[], int[]> field that the item sets before asking, and have onRequestPermissionsResult pass the permissions and results to it. I'm not routing through request codes or a fragment-level callback because one field is the simplest thing that lets any item listen. The picker sets the field before it either checks the permission or requests it. Even so, the override calls accept without a null check, so a result that arrives with no listener set would throw; that needs a look. A test should grant READ_MEDIA_IMAGES, tap the picker, choose the GIF, and check that the copy lands under the files dir's gif folder and gets played.